In the intruder-photo gallery, rotating the device (or any other activity recreation) can leave the toolbar and pager on one photo while Delete removes another. If I'm viewing the second of two intruder photos, rotate, and then tap delete and confirm, the wrong file can disappear. That is data loss on evidence the user deliberately kept. After a recreation, the photo that is shown, the "n of m" title, and the photo that delete acts on must all be the same one. I also want a regression test that locks this behaviour in.

ImagesGalleryActivity.onCreate calls readIntentExtras first, which builds the gallery. Only after that does it read currentPosition and tmpShareFile back from savedInstanceState. The existing comment says so directly: the restore runs after readIntentExtras has already built the gallery. So on a fresh build the pager and title are probably set up from the default position 0. Then currentPosition is overwritten with the saved index, for example 1. deleteImage works from the position the activity tracks, so after a rotation the photo on screen and the photo that gets deleted can differ.

The smallest fix is to change the order. I'll restore currentPosition and tmpShareFile from the bundle before calling readIntentExtras, so the gallery is built from the restored position. I'll also rewrite the comment to say why the order matters. I could instead re-sync the pager after the fact, by calling setCurrentItem and refreshing the title, or have deleteImage read the pager's current item. Both leave two sources of truth and an initial frame that shows the wrong photo. Reordering keeps one value driving everything. The first-launch path stays the same: with a null bundle, currentPosition is still 0 and tmpShareFile is null, and logOpenImageViewer still fires only when savedInstanceState is null. I still need to check that nothing in readIntentExtras depends on tmpShareFile being unset, and that it really uses currentPosition when it positions the pager and title.

For the test in AppLockTest, I'll write two real JPEG files into filesDir/intruder_photos. Each is a small bitmap compressed to JPEG, named by a timestamp, and given a last-modified time equal to that name. This way the ordering doesn't depend on when the files happened to be written. I'll launch the gallery with ImagesGalleryActivity.Companion.createIntent, find the ViewPager, move it to item 1, and then call recreate.

The test needs to assert several things. The toolbar title must read gallery_title formatted with 2 and 2, which proves the shown index survived. Then it triggers item_delete_image_file through the toolbar menu and clicks the dialog's positive button, idling between steps. Finally it checks that exactly one file is gone and the other still exists. Which file survives depends on how the gallery sorts photos. My expectation, based on the last-modified times, is that the older file is removed and the newer one stays, and the test should state that exact pairing.